The reviews and questions screens depend on `ReviewsRepository` from the reviews API domain package. They should depend on `Reviews3Interactor` instead. The switch has to cover every consumer at once, and the view model and delegate code should not need to be rewritten.

This file, like several view models and delegates in the reviews feature, imports `ru.melvilor.dmbonus.reviews_api.domain.ReviewsRepository`. It uses that name for its constructor dependency and calls, such as loading questions with `QuestionsSortType`. The goal is to consume `Reviews3Interactor` from the same package. The simplest move is to rewrite the import as `Reviews3Interactor as ReviewsRepository`. Every existing reference in the file then resolves to the new type, and the rest of the class stays as it is. I'm doing the same in every other consumer so the switch is consistent.

A full rename of fields and parameters would be cleaner, but it would touch far more code in each file. The alias can be removed later. The alias only compiles correctly if `Reviews3Interactor` has the methods this class calls, with compatible signatures. I still need to check that. The DI bindings also need a look: they must provide `Reviews3Interactor`, because the injected type changes even though the local name does not. A test should confirm the screen still loads and sorts questions through the interactor.